In the track-settings click handlers, the branch that resets a track type to automatic and the branch that turns a track type off are hard to follow. They read `controlView.player` several times even though it is already in a local `player`, and they keep one-use temporaries. I want these branches tidied so the player is read once and used throughout. Behaviour must not change: same parameters applied, same sub-text, same dismissal.

Right now both branches store `controlView.player` in `player` and check it with `player != null && ((B3.o_2) player).k(29)`. Inside that check they then go back to the field, once to call `T()` for the current parameters and once more into `targetPlayer` for `j0`. Reading the field again is redundant at best. At worst it could differ from the value that was null-checked, if the field were replaced between reads. I'll use the local `player` for `T()` and `j0` and drop `targetPlayer`. I'll also pass `builder.a()` straight into `j0`. In the auto branch I'll assign the `R.string.track_auto_player` string directly into `settingsAdapter.subTexts[1]` instead of going through `subText`. I'm keeping the builder calls as they are. That means `b(1)` and `i(1, false)` in one branch, and `b(3)`, `d()`, `f()`, `h()` in the other. I'm also keeping the order of `j0` before `settingsWindow.dismiss()`.

I'm doing the same kind of field-to-local cleanup in `DialogClickListener`, but the other way around. There the extra locals copied from the fields get dropped, and the fields are read directly. A test should check three things. With a null player, or with `k(29)` false, nothing is applied and the window stays open. Otherwise, `j0` gets parameters built from `T()` with the same changes as before. The auto branch should also set `subTexts[1]` to the auto string before dismissing.